The profile change-address form now works on the shared billing address model. That model stores the post code as `postCode` and the country as an optional country code. The form's trimming step still calls `copy` with a `zipCode` argument, so it no longer builds against that model. The form needs to trim and validate current and future addresses as before, now on the billing address type.

In `init`, `ValidatedProfileChangeAddressForm` copies `currentAddress` and `futureAddress` with street, house number, zip code and city trimmed. That way whitespace-only fields count as empty and " 12 " matches a stored "12". It then counts an address as filled only when all four text fields are non-empty and the country is non-empty. The billing `Address` has no `zipCode` constructor parameter; the post code is named `postCode`. The `copy` call has to name `postCode`, while still reading the raw value the same way.

I could rename every `zipCode` and `country` read in the form to `postCode` and `countryCode?.code`. Instead, I am adding read-only extensions in the profile change package: `zipCode` maps to `postCode`, and `country` maps to the country code string. That keeps the filled checks and any later reads unchanged. Only `copy` needs the real parameter name, because an extension cannot serve as a named argument. Country stays untrimmed. When no country code is set, `country` is null, and `isNullOrEmpty` still treats that as not filled. Other users of the form's addresses probably need a look for the same rename. Tests should pin down that a padded post code comes back trimmed, that a whitespace-only post code makes the address unfilled, and that a missing country code makes it unfilled.